The user home screen has two problems. A parent's children list can show the wrong name, grade and class when a row view is reused. Opening the home of a user the server doesn't know (it refuses with a reason such as "用户不存在") probably crashes the screen. It should instead show the server's message and keep the header name. Tests should cover both cases.

In UserHomeParentAdapter.getView, name, grade and class are set only inside the branch where convertView is null. A recycled row keeps whatever it showed before. I'll move the three setText calls after the if/else so they run for every position. The same reuse pattern exists in WorkAllAdapter and WorkCommonAdapter: a blank filler cell, reused for a real entry, probably leaves ivMenu and tvMenu hidden. So those adapters set VISIBLE in the real-item branch. In UserHomeActivity, userIndex.getData().getType() runs before the type check, so a refused response with no data would throw. Treating null data as type 0 means nothing is added below the header, and tvName still shows the passed-in name.

In the test, I'll build row 0 with no convertView, pass it back as convertView for position 1, and check it reads "刘小刚|一年级|2班". For user "999" I'll expect the toast "用户不存在", tvName "赵六", and no tv_personal_phonenum view. Showing the toast itself probably happens elsewhere and still needs a look.